When a user creates an NFL prop-bet tourney, the flow should pick up the over/under type the server offers for that league and show it on the screen after the entry-fee step, for example "Over/Under Fantasy". Today the prop-bet path does not reliably carry the server-provided over/under types through, so the user cannot pick the bet type the league actually supports.

The create-tourney flow in the test starts with a name step, then a sport list where "NFL Football" is picked, which leads to a TourneyTypeFragment. From there, row2 is the prop-bet option. It should open a date-and-time step, then an entry-fee list, then a screen listing over/under types. The problem is probably that the prop-bet row depends on the league status, which holds the available types and loads asynchronously. If the row acts before that status arrives, the types are missing or hard-coded. The production side needs to wait for the league status and pass its over/under types forward. Other files will need that change, and I still need to look at where the type list is built.

The test has to allow for the async load. I don't want a fixed sleep, so I use AppDriver.waitMoving to keep clicking row2 until AppDriver.nextStarted returns an intent, with a 20000 ms limit. After that I pick the first date/time entry, choose the "100" fee, and check that a row reading "Over/Under Fantasy" appears. That text is the type the server offers, so the test pins the server value rather than a local default.